The generated binding classes name the same helpers through a mix of short, unclear packages like v2, g5, w4, x4 and a handful of others. BindingCommand and the click adapter should each come from one descriptive package, so readers and future edits find the right class.

This permission-explain dialog binding imports BindingCommand from a package named v2. When the view model part of the dirty flags changes (mask 0x6), it wires the OK button through g5.ClickBindingAdapter.setClickCommand. Other bindings reach the same two helpers through command, adapter, clickadapter, binding, bindingadapter, clickbinding and click. The names give no hint of what they hold, and the same class sits behind several of them. That makes these files hard to follow and easy to get wrong.

I am pointing this file at app.command.BindingCommand and viewadapter.ClickBindingAdapter, and leaving behaviour alone. The arguments to setClickCommand stay as they are: viewModelOkClick, false, null. The dirty-bit masks also stay. The other binding files move to the same names in the same pass, and so do the EditText, image, group and word adapters they use. The packages themselves still need checking: they must exist under these names with the same method signatures. For a test, compiling the project is the main proof. A click test on okButton could also confirm the OK command still fires.